The preferences accessor named getDisplayName/setDisplayName actually reads and writes the stored SSO token, not a display name. The misleading name invites misuse and confuses readers of session code. Rename the accessors so their name matches what they store.

Right now AppPreferences declares getDisplayName and setDisplayName, and AppPreferences2 backs them with a private ssoToken delegate on the kSsoToken key. SessionHandler uses them only for SSO tokens. It builds the SSO strategy from the stored value, stores the token taken from an error's strategy or from error.ssoToken, and stores data.ssoToken or refreshToken after login. Nothing about these calls deals with a display name, so the name is simply wrong. I rename the interface methods to getSsoToken and setSsoToken. That collides with the private ssoToken property in AppPreferences2, so I rename the backing property to ssoTokenValue, following the existing userNameValue pattern. The storage key stays kSsoToken, so stored values remain readable.

Every reference has to follow the rename: the implementation, the reset path that nulls the token, the calls in SessionHandler, and the persistence test. The test should still pin down that a value set through setSsoToken survives a new instance and reads back through getSsoToken. Any other implementers or mocks of AppPreferences probably need the same rename, so I'll search for them.